In the address book screen, the local names that handle department data are misleading. Department lists are called `types`. The loop variable in the save routine is a truncated `ype`, and the yellow-page version value is called `aLong`. Some debug log lines print these names too, so the logs read the same way. This makes the department loading, syncing and saving code harder to follow and easy to misread. I'd like these names to say what they hold: departments, a department, a version. Log text should match. Behaviour must not change in any way.

The activity loads department data for the address book. `handleVersion` takes the server's yellow-page version as a `Long` named `aLong`. It compares that value with the stored `yellow_page_version` preference. If the stored one is lower, it calls `loadAllDepts(0)` and stores the new version at once; otherwise it calls `loadLocalDepts()`. `handleDeptPage` converts the page items into a `List<DepartmentEntity>` called `types`. It then passes that list to `syncDepts` when `updateTime > 0` and to `saveDepts` otherwise. The command handler for key 8 casts the returned data into another local `types`. `saveDepts` logs each entry through a loop variable `ype`, and `syncDepts` walks `types` to delete or save each entry.

None of this is broken, but the names suggest the lists hold categories of some kind rather than departments. `ype` looks like a typo. `aLong` only says what Java type the value is. A reader has to trace back to `DepartmentEntity.convert` to learn what is really being passed around. The names are probably left over from a similar screen that handled types. Since the methods are already called `saveDepts`, `syncDepts` and `handleDeptPage`, the variables should match them.

I will rename the parameter in `handleVersion` to `version`. The lists in `handleDeptPage`, the key-8 branch, `saveDepts` and `syncDepts` become `depts`, and the loop variable in `saveDepts` becomes `dept`. I considered doing more, such as replacing the indexed loop in `syncDepts` with a for-each, or tidying the magic request keys. That would mix behaviour-adjacent edits into what should be a pure rename, so I will leave the control flow exactly as it is.

The comments need to follow the names. The note in `handleDeptPage` explains that the list is null when `result` is null but is never used, because the empty branch is taken. It should mention `depts`, not `types`. The comment in `syncDepts` about isdelete 1 going to key 19 and everything else to key 18 names no variable, so it stays. Two debug log strings embed the old names as literal text: the `aLong.longValue()` line and the `ype.getName()` / `ype.getPx()` line. I will update those so the output lines up with the code. That changes only log text, not logic. The other log line still says `YellowpageMainActivity.this` while the code uses `AddressBookMainActivity.this`. That is a separate inconsistency, and I will leave it alone here rather than widen the scope.

Edge cases are mostly about not losing any reference. The comparison `SharedPreferencesUtils.getLong(...) < version` still auto-unboxes the `Long`, and the preference write still receives the same value. In `handleDeptPage`, `depts` is evaluated the same way, including the null case guarded by the ternary. In `syncDepts` the null-and-empty guard stays intact. All of these are method locals or parameters, so no other file can depend on them. The key-8 branch declares its own local inside a `try`, but renaming it could still shadow a field of the same name in the class. It is still worth checking that nothing else in the class declares a field named `depts` or `version` that the new locals would shadow.

There is little here for a test to catch beyond "nothing changed." The file should compile, and I should confirm that no `types`, `ype` or `aLong` identifiers remain in these methods. If there is coverage around the version check, it should keep pinning the same behaviour. A stored version lower than the incoming one triggers a full load and stores the new version. An equal or higher stored version falls back to local departments. Department pages should still route to sync or save depending on `updateTime`.